The user consumer used by MainActivity's user-event chain does not build. It implements an interface named rx.b.b, which is not a real RxJava type, and it calls an opaque lambda$switchEvent$5 method on MainActivity. It should implement RxJava's actual single-argument action interface and delegate to a clearly named MainActivity method, so the chain compiles and stays readable.

MainUserConsumer is a stateless singleton exposed through getInstance(). Its call(Object) casts the input to UserInfoModel.UserBean and hands it to a static method on MainActivity. Today both ends are broken. rx.b.b is an unclear name that does not match RxJava's public API. lambda$switchEvent$5 says nothing about what the step does, and it probably no longer exists on MainActivity. I want the class to implement rx.functions.Action1, which has the same call(Object) shape, and to call MainActivity.saveUser. That keeps the singleton and the cast exactly as they are, so the change stays small.

The sibling helpers (MainUserMapper, MainErrorAction, MainUserBeanConsumer and the others) get the same treatment: Action1 or Func1, plus named targets. MainActivity still needs a look to confirm that an accessible static saveUser(UserBean) exists. Passing an input that is not a UserBean still throws ClassCastException. A test should check that getInstance() always returns the same Action1 instance and that call forwards the bean to saveUser.